The message handler in MainActivityHandler passes bare numbers and strings to Android APIs: a toast duration of 0, a system service name of "connectivity", and a network type of 1. This makes the intent hard to read and easy to break. The behaviour should stay exactly the same, but expressed with the platform's named constants.

MainActivityHandler has two spots with magic values. The case just before case 4 shows a load-failed toast with a duration of 0. Case 5 offers updates only on wifi: it fetches the service with the string "connectivity" and asks for network info of type 1. All of these map to framework constants. 0 is Toast.LENGTH_SHORT, "connectivity" is Context.CONNECTIVITY_SERVICE, and 1 is ConnectivityManager.TYPE_WIFI. I'll use those names, which needs an import of android.content.Context. I won't add comments explaining the numbers, because the names already say what they mean. The sibling cleanups in RestartTracker, AppPreferences and RestartApplication follow the same approach, using MODE_PRIVATE and AlarmManager.RTC, so the codebase stays consistent.

This has to be a pure rename with identical values, so the wifi check and the toast duration behave exactly as before. One existing weakness stays as it is: getNetworkInfo can probably return null on devices without wifi. Handling that belongs in a separate change. A test would confirm the update dialog still shows only when wifi is connected and that the toast is still short.